Logging in or registering writes the typed password into the app's preferences, where it stays across restarts. A password should not be stored that way. It should be kept only in memory for the current run, while the basic-info screen can still refresh the cached user after saving.

Today `LoginActivity_4_0` and `RegisterActivity_4_0` write the password under "login_pw" through `SpUtils`. `Credit_JBXX_Activity.SaveUser` reads it back, falling back to "123456", and logs in again to refresh the cached `User`. `GlobalConfig` already holds the shared state, but its `put` writes every value to the preferences as JSON. Routing the password through `put` would persist it, which is the thing I want to stop. So the password gets its own getter and setter that write straight into the in-memory `values` map. Both call `prefs()` first, probably so the map is loaded before it is used. The callers then drop `SpUtils` and the "123456" fallback. After a restart the password is null, and how the refresh behaves then still needs a look.

A test should log in, save basic info, and check that the refresh updates the user's type. It should also check that the password text appears in neither the "sp_utils" nor the "global_config" preferences.